Our binding classes call view helpers through several different holder classes: `BindingAdapters` from a few packages, plus `Bindings`. That is confusing and keeps the helpers scattered. We want every binding, including the menu-row binding, to use the single shared set of view helpers in `app.presenter.common`. The menu row's text, optional version value and click handling must keep behaving exactly as they do now.

This menu-row binding imports `app.presenter.common.BindingAdapters`. Its bind method uses that class for three things: `setTextResource` on the title and description, `setOptionalText` on the version value, and `setOnClick` on the list item when `isClosing` holds. The other bindings that move with this one, such as the SolreRio, EldeTo and NordeMex bindings, reach the same kinds of helpers through differently named classes. The goal is one source: the Kotlin `ViewExtensions` file in `app.presenter.common`, which Java sees as `ViewExtensionsKt`. So I swap the import and redirect the calls. In that file the click helper is named `setClickListener`, not `setOnClick`, so that call changes name as well.

I keep the call sites and change the owner class, plus the click helper's name. Editing each call site another way would just create more divergence. I still need to confirm three things: that `ViewExtensionsKt.setOptionalText` handles a null `mVersion` the way the old helper did, that `setTextResource` treats a zero resource id the same way, and that the click helper accepts the `clicks` type. A test should bind a row with and without a version and check the value's text and visibility. It should also check that a click is wired only on the `isClosing` path.